The third-party SDK setup helper exposes its entry points under names with a stray "2" suffix: initThirdParty2, initAgreePrivacyThirdParty2, agreeEmpower2 and cancelEmpower2. Their own log messages already call them initThirdParty(), initAgreePrivacyThirdParty(), agreeEmpower() and cancelEmpower(). The suffix has no meaning, makes the call sites in the splash screen, application startup and login flow harder to read, and makes logs and code disagree. The wanted outcome is that these functions carry the plain names everywhere, with no change in behaviour.

Right now SplashActivity calls ThirdPartySdkInitializer.initThirdParty2() after agreement is accepted or when the agreement is already stored. It calls initAgreePrivacyThirdParty2() before opening MainActivity, and also in the ifNotEmpty branch. Every one of those calls is guarded by isThirdPartyInited() or isPrivacySdkInited(). Inside the initializer the log lines already say initThirdParty(), agreeEmpower() and so on, so the "2" is just noise. What it means is unclear, and nothing in the code suggests a second variant exists.

I'm doing a plain rename, not adding aliases or deprecated wrappers that forward to new names. The object is internal to the app, so keeping both names would only prolong the confusion. Because this is a pure rename, the guards and the order of calls stay exactly as they are. The splash screen still checks isThirdPartyInited() before the init and isPrivacySdkInited() before the privacy init. I am deliberately not touching the existing behaviour where cancelEmpower leaves privacySdkInited set.

Every caller has to move together or the build breaks. That means the five sites in SplashActivity, BaseApplication's startup init, LoginViewHelper's initAgreePrivacyThirdParty/agreeEmpower branch, and LoginPwdActivity's cancelEmpower call. I'll search the whole project for any remaining "2"-suffixed references, including reflection or string uses, which probably don't exist but need a look. A compile is the main check. Beyond that, a test should confirm that the splash and login flows still run each initializer at most once, based on the inited flags.